The launcher screen misbehaves in three ways. The setup counter reports inflated elapsed times because each tick adds the full time since the timer started rather than holding it. The delayed background step always runs after the launcher wait, even if the user has already left or the screen has been destroyed. And if a permission request comes back with an empty result, the launch simply stops and the app sits on the launcher. The launcher should track elapsed time correctly, never continue after it is gone, and keep launching when a request is interrupted.

In initSetUpElements the CountDownTimer's onTick does setUpCounter += (setUpDeadlineTime - p0). But setUpDeadlineTime - p0 is already the total elapsed time, so adding it every tick overcounts; the existing comment even works out that ticks at about 0, 1000 and 2000 ms take the counter to about 3000. Whatever reads setUpCounter then sees a wrong figure. The fix is to assign the value, not add it, so the counter holds the time since the timer began.

The launcher wait is a bare Thread that sleeps launcherSleep and then calls init() on that thread. Nothing stops it, so if the activity finishes or is destroyed during the sleep, init() still runs against a dead screen. I keep the thread in a field and interrupt it in onDestroy before calling super. The sleep is wrapped so an InterruptedException ends the thread quietly. After waking, I also check isFinishing or isDestroyed. An interrupt can arrive after the sleep has ended, and finish() can be called without destroy, so this check covers both cases. Swapping to a Handler or coroutine would be a bigger change than this needs, and the thread structure stays as it is.

In onRequestPermissionsResult an empty grantResults just returns, leaving the launch stuck. For request code 107 I call proceed() so the launch keeps going. Other codes keep returning as before. I should confirm that 107 is the code this launcher uses when it requests permissions and that proceed() is safe to call at that point. Tests should check three things: the counter value after several ticks, that init() does not run after the activity is destroyed during the wait, and that an empty result for 107 still moves on.